The finished-training screen can crash with a NullPointerException. This happens when someone taps the certificate button before the task info has loaded, or when the loaded task has no task details list. The screen should cope with both gaps and simply do nothing extra, instead of crashing.

In TrainInfoDoneActivity, the certificate button's click listener calls taskInfo.getCertificate() right away. If the user taps before taskInfo has been assigned, that throws. The fix there is to check taskInfo for null in the same guard, before the existing certificate check, so that an early tap falls through as a no-op. Further down, when the certificate is not 1, the code iterates over taskInfo.getTaskDetails() to count pass statuses. A null list crashes the for-each. I'd rather fall back to an empty ArrayList than wrap the whole loop in a null check. With an empty list, flag stays 0 and whatever follows runs exactly as it would for a task with no details. I need to confirm ArrayList is imported. TrainInfoActivity_copy has the same addAll on getTaskDetails() and needs the same guard.

Tests should cover two things. A button click with taskInfo null should not throw. Rendering a task whose certificate is not 1 and whose details are null should behave like an empty list.